Presenters in the order and info packages declare that they implement the activity-facing view callback from the callback package. That ties the presenter layer to the UI callback contract. Presenters should depend only on a view type from the presenter base package, with no change in behaviour.

Today OrderDetailsPresenter, like the after-sales, order list and info presenters, extends BasePresenter and also implements com.bridatix.xxmily.callback.ActivityView. These classes act as relays between model and view. Marking them with the activity callback interface blurs that line and makes the presenter layer depend on the callback package. I don't want to drop the implements clause entirely. Models probably hand results back through the presenter as a view-typed reference, so the presenter still needs a view type. The fix is to implement BaseView from presenter.base in each of these presenters.

ActivityView itself stays. View contracts such as CloseAnAccountView still extend it, so it must not be deleted. I still need to check that BaseView declares the same methods ActivityView does, or is compatible with them. Otherwise any @Override in these presenters breaks. I also need to look at other code that casts a presenter to ActivityView. The main test is that everything compiles and that model callbacks still reach the views unchanged.